The lazy-list item callback in ListItemAction is hard to read and maintain. Its Compose pieces go by unclear names. The composer is typed as ContextMenuArea_androidKtContextMenu2 and calls methods such as read, write, ResultReceiver and IconCompatParcelizer. The item scope and the default modifier have equally unclear types. Nobody can tell what the callback does without tracing each call. We want it to use the standard Jetpack Compose types and method names, the same way the neighbouring composable code is being updated, while rendering and recomposition behave exactly as they do today.

Today invoke unpacks four arguments. The first is the item scope, typed as postShowOverflowMenu. The second is the index. The third is the composer, typed as ContextMenuArea_androidKtContextMenu2, and the fourth is the flags int. If bits 48 are clear, it sets 32 or 16 from composer.read(index). It then asks composer.write((i & 145) != 144, i & 1) whether to run the body, and calls accessonBackPresseds1027565324 to skip when it should not. In the body it takes the current ListItem at index. It compares source and listState, and checks the remembered slot through accessgetReportFullyDrawnExecutorp against a sentinel. If anything changed it builds a new ItemProvider and stores it with IconCompatParcelizer, then hands everything to ItemPlacer.place. The logic is sound; the names hide what it is.

These calls map one-to-one onto the real Compose runtime API: Composer.changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The item scope is LazyItemScope, and the default modifier is Modifier.Companion. I could add thin wrapper or alias types. Instead I use the androidx types directly. The project already depends on Compose, and the sibling files, such as BillingClientKotlinKtExternalSyntheticLambda8, SaveOpenChatTitle and ContextMenuAreaContent, are moving to the same Composer and Modifier names. A mixed state would not compile wherever a composer or modifier crosses between classes. So the rename has to land together.

The bit arithmetic must stay exactly as it is: the 48, 145/144 and 112 masks, and reusing the index result as changedKey. The get(index) call still throws if the list has shrunk. ItemPlacer.place now receives a Modifier and a Composer. Its parameter types, and the getScopeArray cast on the remembered value, probably need a look so they line up. The inline comments that still say "write" may need their wording updated to match shouldExecute.

A test should pin down two things. First, the item at each index renders from the current list value. Second, the ItemProvider is reused across recompositions when source, listState and index are unchanged, and rebuilt when any of them changes. Beyond that, a clean compile across all the touched files is the main check.